The login screen no longer builds against the current project layout: its callback interfaces and user, toast and validation helpers now live in different packages. It also encodes the phone number for the login-way lookup with a different helper from the other SMS and password calls. It should build again and send the mobile in the same encoded form the other calls use, so the server gets one consistent format.

NewLoginActivity imports DialogItemClickListener and ResponseCallback from the listener package, and UserManager, ToastHelper and Validator from lib.common.utils. Those types now live elsewhere. The callbacks are in the callback package, UserManager is in app.data.user, and ToastHelper and Validator are in lib.common.util. ApiClient, BaseActivity and VerificationCodeActivity are being moved to the same locations, so I point the imports there. The class bodies don't need to change for this, because only the import paths differ.

The bigger concern is the mobile number. Before getLoginWay, the activity runs the trimmed mobile through StringUtils.encrypt. The SMS-code, code-check and forgot-password requests use formatMobile, and VerificationCodeActivity uses encode. Three helpers for one server field invites mismatches. I'm standardising every path on StringUtils.encodeBase64 rather than keeping encrypt here or formatMobile elsewhere, because the other call sites are converging on it.

The plain mobile must still go to the next screen. Only the request value changes. The comment describing the value as "encrypted" probably deserves a look so it doesn't mislead.

A test should check that, for the same input, getLoginWay receives exactly the string that getMsgCode and checkMsgCode send. It should also check that the unencoded number is still what reaches the next screen.